The viewer's action-list adapter and the code around it are hard to read and easy to break. The row holder's fields are named a and b. The row views are looked up by bare numeric ids instead of named resources. The viewer activity's controls and helpers use one-letter names too. Each name should say what it holds or does, and the ids should be the named layout resources, so future edits to the list rows and viewer are safer.

Today ActionListAdapter inflates R.layout.explvw without a parent and finds the row's ImageView and TextView through the literals 2131362091 and 2131361826. It stores them in ItemViewHolder.a and ItemViewHolder.b. Then, for menuType 100 or 105, it sets a background drawable on a, text on b, and a fresh click listener. Those literals only work as long as the generated R values don't shift. Once the layout changes they can silently point at the wrong view, or at none. So I want R.id.explvw_image and R.id.explvw_text. I need to confirm those ids exist in the explvw layout and are the two views the literals resolve to today. I'll rename the holder fields to image and text so the bind code reads plainly.

This is a rename with no change in behaviour. The bind cases, drawables, strings and per-bind listeners all stay the same. Alongside it, ImageViewerActivity's public field a becomes controls, Controls.a() and b() become toggleActions() and showBar(), and the static a(activity) becomes getSourceId. Every caller, including the touch listeners and the load task, probably needs updating, so I'll search for each old name. A simple check is that rows 100 and 105 still show the right icon and label and still run their actions.